ContentsTable exposes the row id column under two names, COLUMN_ID and ID_COLUMN, and both resolve to "_id". Callers such as the download list screen and the database tests use the alias, so it is unclear which name is canonical. There should be a single name for the id column so that readers and future code don't have to wonder whether the two differ.

ContentsTable defines ID_COLUMN as "_id", with a comment saying that CursorAdapter needs the row id there. It also defines COLUMN_ID, which is just set equal to ID_COLUMN. In this fragment, the id is read three times through COLUMN_ID. The first read passes the id to downloadRepository.deleteDownload in the multi-delete loop. The second sets item.downloadId when an item is built from the cursor. The third gets the id in showRenameDialog. DownloadDatabaseTest reads the id the same way. There is no bug in behaviour, because both constants hold the same string. The trouble is the duplicate name, which invites drift.

I plan to keep ID_COLUMN and remove the alias. ID_COLUMN is the constant that holds the value and carries the explanatory comment. Keeping COLUMN_ID and inlining the value into it would be the other choice, but it would mean moving the comment and touching the definition as well. Once the alias is gone, every reference to COLUMN_ID has to move, or the build breaks. That covers this fragment, the database test, and probably other callers that I still need to search for, since further files change too. The compiler will flag any I miss. Runtime behaviour stays the same because "_id" is still the column looked up. The existing test, which checks that queryAllDownloads returns the expected downloadId through COLUMN_ID, already pins this down.